The ranking screen's list, and other lists in the app, still use an older custom pull-to-refresh list widget whose name is vague. Some of its methods have cryptic names such as `h()`. The widget should have a clear name that says what it does, and its calls should read plainly, so the list code is easier to maintain.

RankingView keeps its list in a field typed as HeaderListView. It finds the list by R.id.list_content_rank, casts it to that type, turns off pull-load with setPullLoadEnable(false), and registers itself via setXListViewListener, since it implements RefreshLoadListener. The widget is being renamed to HeaderLoadMoreListView across the project, so this view has to follow. The import, the field type and the findViewById cast all change. Nothing else here moves. I'm keeping the calls to setCacheColorHint, setPullLoadEnable and setXListViewListener, and I expect the renamed class to still offer them, though that needs a check.

Other callers change along with it. The friend-delete callback now calls closeOpenedItem() instead of the unclear h(), which suggests the widget's methods are getting descriptive names too. Because this view is inflated from XML, the layout that holds list_content_rank probably still names the old class. That layout has to be updated as well, or the cast will fail at runtime. A test should check that the ranking view inflates, that refresh reaches its listener, and that load-more stays disabled.